The 104 job-import tests leave the program's background work unfinished when each test ends, so leftovers can spill into the next test and make results depend on run order. Every test in this class should finish with the program brought to rest, even when the test fails.

Right now Import104JobsTest's setUp resets and starts the LocalServer and logs in as demo. Nothing runs after each test. The tests drive HomeActivity and touch LoadOtherJobInfoService, so work the program started may still be pending when the test returns. That pending work probably then runs against the next test's freshly reset server and state. I want the start-program helper to own the knowledge of what "quiet" means, so I will give StartProgram a public settle step and call it from a JUnit @After method. This needs the After import and a direct import of StartProgram. The other choice is to idle or drain inside each test body, but that gets skipped whenever an assertion throws. An @After method still runs after a failure.

JobManageJobsTest now calls StartProgram's steps directly instead of through reflection, so those helpers have to be public. settle must be public too. Whether JobManageJobsTest, and other classes that start the program, should also settle after each test still needs a look. A good check is to run the class's tests in different orders and confirm each one passes on its own and in sequence, with no pending work carried over.